Push notifications from the Firebase messaging service do not appear on Android 8.0 and later. There the system drops notifications that are not posted to a notification channel. On Android 12 and later, building the tap-through pending intent without declaring its mutability is rejected, so the notification cannot be built at all. Notifications should show up again on current Android versions. They should belong to a named channel that users can see and adjust in system settings, and tapping one should still bring HomeScreen to the front as it does today.

In its notification path, the service builds an intent to HomeScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT. The notification comes from the deprecated single-argument NotificationCompat.Builder constructor, and it is posted under the fixed id 0, so each new message replaces the last one. That is two separate problems. With no channel id, Android O and above quietly discard the notification. Android 12 requires every PendingIntent to say whether it is mutable or immutable.

The content intent is never filled in or changed after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it together with FLAG_ONE_SHOT so the fire-once behaviour stays. For the channel, I pass a constant CHANNEL_ID to the two-argument builder. I create the channel just before notify, guarded by SDK_INT >= O, because NotificationChannel does not exist on older versions. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. This keeps the code local, and I don't need an Application-level setup hook. The channel's user-visible name comes from a string resource, notificationChannelName, so it can be translated; that resource has to be added. I use IMPORTANCE_DEFAULT because it matches the normal sound-and-tray behaviour these notifications already have. One thing to remember: once a channel exists, its importance can't be raised from code later. If we want a different level in the future, we'd need a new channel id.

The existing Robolectric test already checks the title, the text and the HomeScreen target. It should also check that the content PendingIntent is immutable. It should look up the channel from the notification's channel id in NotificationManager and check that its name equals the string resource. That confirms the channel really gets created and that the notification is posted to it.